When album photo rows are built from the JSON response, the line that converts a photo's `sp` seconds string into a millisecond `timestamp` carries a redundant cast that clutters the code. Simplify it so the line reads clearly, without changing the stored value.

Right now the `timestamp` entry in `valuesPhoto` is computed by parsing `photoJson.sp` with `Double.valueOf`, multiplying by 1000 and then wrapping the result in an explicit `(double)` cast. `Double.valueOf` returns a `Double`, and multiplying it by the int literal 1000 unboxes it and already yields a primitive double. The cast therefore does nothing. It only makes the line harder to read and suggests a narrowing or widening step that doesn't exist. I am dropping the cast and keeping the expression otherwise identical.

Behaviour should be unchanged. The value put into the content values is still a double, for example "1.5" still becomes 1500.0. A non-numeric `sp` still throws NumberFormatException from `Double.valueOf`, as the comment above it says. I am not switching to `Double.parseDouble` or changing the overload used, to keep this purely cosmetic. A test, if one exists, only needs to confirm that "1.5" maps to 1500.0 and that bad input still throws.